The search screen's binding class is out of step with the category-list binding it extends. It refers to included layouts and stored variables by names such as emptyResults, sectionContainer, mResultCount, mEmptyCount and mSearchText, which probably do not match what the parent declares. So the search screen either fails to build or binds values into the wrong place. The binding should use the parent's names for the header and footer includes and for the stored count and title values. Its public setters and the values each include receives should stay as they are.

SearchFragmentBinding extends CategoryListBinding and hands its view bindings to the parent constructor. The parent owns the included layouts and the stored variable values. In this class the constructor links two includes with setContainedBinding: emptyResults and sectionContainer. invalidateAll and hasPendingBindings forward to those same two. The setters setResultCount, setEmptyCount and setSearchText store into mResultCount, mEmptyCount and mSearchText and then raise dirty bits 0x4, 0x8 and 0x10. executeBindings reads those fields back. It sends the empty count to the footer-like include's setPosition, and the search text and result count to the other include's setSectionTitle and setSectionIndex.

The problem is naming, not logic. The parent probably declares its includes as header and footer, and its stored values as pageCount, columnCount and title. None of the names this class uses would then resolve against the superclass. I still need to confirm those names in CategoryListBinding before settling on them. I map emptyResults to footer, because it receives setPosition and is bound after the other include. I map sectionContainer to header, because it takes the section title and index. For the stored values, mResultCount becomes pageCount, mEmptyCount becomes columnCount and mSearchText becomes title.

I could rename the fields in CategoryListBinding to fit this subclass, or add alias fields here. Both are worse choices. The parent is a shared base, so renaming its members probably ripples into other bindings and into code that reads header or footer. Alias fields would keep two copies of the same state, and the parent's own logic would read the copy that never gets set. Using the parent's names in this one class keeps the change local.

Only the storage names change. The public setters keep their names and parameter types, so callers of setResultCount, setEmptyCount and setSearchText are untouched. The dirty bits stay the same. invalidateAll still sets mDirtyFlags to 32. The masks in executeBindings stay 0x24, 0x28 and 0x30, so setting only the empty count still reaches just setPosition on the footer. The local variable names inside executeBindings can stay as they are, because they only hold the values read from the fields. The constructor comment about observed local fields 0 and 1 needs to name footer and header so it matches the cases in onFieldChange. I should also check that onFieldChange dispatches on the same indices, since that method needs a look.

Ordering matters in a few places. setContainedBinding has to be called once for each include after the super constructor has assigned them. hasPendingBindings must still return true if either include has pending work. At the end of executeBindings, both includes must run executeBindingsOn after they receive their values, header first and then footer, as the existing comment describes. A null Integer or String passed to a setter is simply stored and forwarded, and the renaming does not change that.

A test should pin down the routing. Setting only the empty count should call setPosition on the footer and leave the header untouched. Setting the search text should update the header's section title. Setting the result count should update the header's section index. Calling invalidateAll on the search binding should invalidate both includes. hasPendingBindings should report pending work that exists only inside the header or only inside the footer. The project also has to compile with this class against the current CategoryListBinding, which is the most direct check on the naming.